The new-game screen hardcodes the player limits, 3 and 6, in several places: the selection dialog on first open, the dialog restored after a rotation, and the check that allows starting a game. If the game's rules on player count change, these copies can drift apart from each other and from the game logic. I want the limits defined once, alongside the game rules, and used everywhere.

Right now NuevaPartidaActivity builds JugadorDialogSeleccion with literal bounds of 3 and 6 in two places. One is when restoring from savedInstanceState using KEY_IDS_JUGADORES_DIALOG, and the other is when the user opens the dialog. The start-game path separately checks adapter.getCount() >= 3. A comment there explains that the lower bound is enforced locally and the upper bound comes from the dialog arguments. All three numbers describe one Pocha rule, so they belong with PartidaPochaManager. I plan to expose MIN_JUGADORES and MAX_JUGADORES there and have the activity read them. Introducing private constants inside the activity would remove the duplication here, but the manager that enforces the rules would still hold its own copy. That is why I prefer putting them in the shared place. The manager's own player-count validation probably should use the same constants, and I still need to look at it.

Behaviour must stay the same as long as the values are 3 and 6. The lower bound stays inclusive through >=, and both dialog constructions must get the same pair so a restored dialog matches a fresh one. The comment about "three" and "six" will still be accurate, though it would read better without the numbers. A test should pin MIN_JUGADORES to 3 and MAX_JUGADORES to 6. It should also check that a game with exactly the minimum number of players can start and one with fewer cannot.